The saved-condition manage test is flaky. After clicking the move-up or move-down buttons, it reads the tree's children straight away, and sometimes the handler has not finished updating the tree. Selecting a node can also fail while the dialog is still building its tree. The test should pass reliably without hiding real ordering bugs.

Right now SavedUi.select calls viewer.setSelection once inside Ui.run and returns. The test then clicks btnItemUp or btnItemDown and asserts SavedUi.children at once. Two races can break this. If the dialog has just opened, the tree may still be populating, so the selection may not stick. And the click's handler may still be running when children is read, so the test sees the old order. A fixed sleep would be either too slow or still flaky. Instead I make select retry through Ui.sync: set the selection, check that the first selected element is the node, and pause 100 ms between tries, up to 50 attempts.

For the order checks I add childrenAfter, which polls children until it equals the expected string or 50 pauses have passed, then returns whatever it read last. Because the assertEquals still compares against that returned value, a real wrong order still fails, with the actual order in the message. The test passes the expected string twice, which is redundant but keeps the assertion honest. I only use it right after clicks. The cat1 check stays on plain children, since the same wait already covers it.